On the bus "select other through" screen, the check that decides whether a plan belongs to a particular recommended category matches plans whose recommendType is "play". It should match "ship" instead, still ignoring case, so that ship plans are recognised and handled as that category.

The predicate takes a plan and first defers to a PatchDispatcher hook (658, 13) when one is registered. Otherwise it returns true only when plan.recommendType is non-null and equals "play" ignoring case. The type string is wrong for this category: plans tagged "ship" fall through as false, and "play" plans are wrongly counted. The nearby method that opens a query page by recommend type probably relies on this check, so ship plans likely never reach their page.

I only need to swap the literal for "ship" and update the comment so it matches. The null guard, the case-insensitive comparison and the dispatcher bypass all stay as they are. I still need to check whether any other code depends on "play" being matched here. A test should confirm that "ship" and "SHIP" return true, that "play" and null return false, and that a registered patch still overrides the result.